More test classes are about to drive the game activity through engine calls: account and report tests on top of the billing tests. Right now the billing test keeps its own copy of "make an engine call, let the app settle" and "find the engine message with a prefix". Each new test class would repeat that code. These steps should be shared so every test drives the app and reads its answers the same way.

In BillingJobsTest, the private call helper invokes UnityPlayer.call with the activity, UserSDKManager.class and the line, then runs EngineStart.idle(). The private only helper loops over UnityPlayer.messages and returns the first entry that starts with the prefix, or throws an AssertionError listing the messages. The account tests need exactly this, and the report tests need the call. The account test also needs the value the engine call returns, for U3dIsAccountBind, and the billing helper throws that value away. So I am moving both routines into EngineStart, since it already does the start-up and idling. The shared call will return UnityPlayer.call's result. The shared message keeps the same first-match rule and the same error text.

BillingJobsTest keeps its call and only wrappers, but they now just delegate, so its test bodies stay as they are. Its UserSDKManager import is no longer needed. A test should pin down that call hands back the engine's return value, for example U3dIsAccountBind on a device account. Another should check that message still finds a prefixed line after the app has gone idle.